When a user creates a defect, the status slider is wrong: it should start at the initial status (10) and offer only the statuses a new defect may move to from there. Today its options don't come out as the slider expects, unlike the severity and priority sliders next to it. This affects every create-defect panel.

In each create-defect panel the status `formItem` of type `slider_status_defect` gets value 10. Its `parameters` attribute is filled from `ReportFieldUtils.statusTransitions((short) 10)`. The sliders beside it take their parameters from `severityChoices()` and `priorityChoices()`. My reading is that `statusTransitions` returns the transition data itself, which is probably used by workflow logic elsewhere, rather than a string in the format the slider's parameters expect. I still need to check its callers to confirm that.

Rather than reshape `statusTransitions`, which could break those other users, I'll use `ReportFieldUtils.statusChoices((short) 10)`. That keeps the naming and format consistent with the other `*Choices` helpers while still limiting the options to moves allowed from status 10. The same one-call change is needed in the three create-defect panels I know of, and I should search for any other place that feeds `statusTransitions` into a slider.

Two edge cases matter. The starting value 10 must appear among the choices so the slider can show it. The output must also be safe inside a double-quoted XML attribute. A test should build the form XML for a new defect and check that the status parameters have the same shape as the severity ones, contain 10, and list only the transitions allowed from it.